The arrow game uses names that have nothing to do with what the values are. The counter in GameScreen that picks which arrow frame to draw is called bloodCounterTimer. The countdown that ends a shot is called bloodTimer. The current Arrow instance is held in a field called seek. None of these involve blood or seeking, which makes the drawing and shot logic hard to follow. I want these renamed to describe what they do, with the Arrow sprite's comments and the tests updated to match. Behaviour must stay exactly the same.

Arrow.draw picks a quarter of arrowImage from a counter on the game object, game.bloodCounterTimer. Below 2 it draws the first frame. From 2 to below 3 it draws the second, then the third, then the fourth below 5. From 5 on, when stuck is set, it draws the stuck arrow using the object image instead. The value is really the arrow's flight frame, so I'm renaming it flightFrame on GameScreen. Every read in Arrow and the class comment have to change with it. The comparisons stay exactly the same: less than 2, then the ranges bounded at 3, 4 and 5, then greater than or equal to 5.

On the GameScreen side, bloodTimer starts at 30 and is reset to 30 after each shot. Once it is less than or equal to 0, the arrow is deactivated, the shot count goes up and a chance is used. I'll call it riseSpeed. I considered a more literal countdown name, but I'm keeping to one consistent set of names that everything else also adopts. The seek field becomes dart everywhere it is used: creating the arrow, drawing, update, the reset block and the level-up block that sets y to 160 and x to 190. There may be other references elsewhere in GameScreen that still need a look. I'll search the whole class so that no stale name survives.

The tests reach these fields by reflection through Game.get and Game.set using string names. A missed rename would fail at runtime, not at compile time. BullsEyeTest's arrowY helper and the score-band test therefore have to switch to "dart" and "riseSpeed". Those tests already pin down the behaviour: the score bands for fixed x and y positions must come out unchanged after the rename.